CategoryRefreshContinuation is supposed to be the saved state for CategoryVeltaZoViewModel's loadBanner suspension, but on resume it calls refreshFeed instead. A suspended banner load can come back into the wrong method. Resuming should return into loadBanner.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls viewModel.refreshFeed(null, this), and the class Javadoc names refreshFeed too. This continuation belongs to loadBanner's state machine. Resuming it through refreshFeed probably either makes refreshFeed treat a foreign continuation as its own or drops the banner load mid-flight. The cause is simply the wrong target method. The fix is to call viewModel.loadBanner(null, this) and to update the Javadoc and the inline comment so they name loadBanner. I keep the class name unchanged even though it says "Refresh", since renaming it would touch other call sites.

Edge case: the first argument is null on resumption. So I still need to check that loadBanner recognises this continuation type and, with the sign bit set, reads its state from the saved fields. I also need to confirm whether refreshFeed has its own continuation class.

A test should suspend loadBanner, resume it, and check that execution continues inside loadBanner with the saved state and not in refreshFeed.